When a reverse request's original entries were never pushed to GL, the affected bills go into the task shared component's notNeedReverseBillIds. The component is not flagged as a reverse, so at the end of the push the reverse data for those bills can be missed or handled as a normal push. It should be flagged as a reverse whenever this check runs.

Today checkAllXlaEntryIsPushToGl works from the reverse entries in the request. It follows the tracking temp table to the interface vouchers, then the entry reverse relations to the original entries. Bills whose original entries have no GL voucher entry get their reverse interface vouchers marked as not-to-push. The method then merges any existing notNeedReverseBillIds from the shared pack with the new ones and writes the set back. It never sets the pack's reverse status. The end-of-push logic that rolls back reverse data for those bills probably decides from reverseStatus whether it is dealing with a reverse at all. Without the flag, the list may be ignored. Also, the LinkedHashMap import is unused and can go.

I set pack.reverseStatus to EventReverseStatusEnum.REVERSE_EVENT right after the bill ids are written back. I also note in the doc comment that the component is marked as a reverse. Setting the flag here, in the one place that fills the list, keeps the two in step, so callers don't each have to remember it. An open question is whether to set it only when billIds is non-empty. I set it always, since this check only runs for reverse requests anyway. Still, I need to check that nothing downstream treats REVERSE_EVENT with an empty list differently. A test should assert that after the call, reverseStatus equals REVERSE_EVENT and notNeedReverseBillIds holds both the earlier and the newly found bills.